The date-template tag click handler still depends on the old entity.Note model and on the fragment's label formatter and preferences copy call. It needs to move onto the shared us.pelbero Note bean and clipboard helper, so copying a tagged note behaves like copying from the note list.

Right now onClick casts holder.callback to DateTemplateListTagFragment. It builds the label with callback.helper.formatLabel(item) and copies it through callback.preferences.copyText(label, item.id). Only when that reports success does it call activity.moveTaskToBack(true). The rest of the adapters, DialogClickListener among them, are moving to us.pelbero.data.db.bean.Note, where the id field is noteId. They format through the static DateHelper.formatNoteDate and copy through ClipboardHelper.copyAndTrack(noteId, label). This listener has to follow so it still compiles and tracks copies the same way.

I'll swap the import and use DateHelper.formatNoteDate(item). I'll call callback.clipboardHelper.copyAndTrack(item.noteId, label), which takes its arguments in the reverse order from the old copyText. The success gate and the cast stay as they are, and I'll update the doc comment to name copyAndTrack. Next, the fragment needs to expose a clipboardHelper field, and that still needs a look. A test should show that the app goes to the background only when copyAndTrack returns true, and that it receives the note's noteId.